The timer screens' tests cover the delay dialog, but three behaviours of the timer list and the dialog base have no coverage.

First, tapping a timer row in the list should open the editor for that particular timer. Second, adding a timer when the list is already at the allowed maximum should be refused with the "too many timers" toast and should not open the editor. Third, timer dialogs should appear as a full-width sheet at the bottom of the screen over a lightly dimmed background.

These behaviours need tests so that regressions in them are caught.

TimerActivitiesTest already drives the timer activities through Robolectric and builds intents with its own helpers, `intent(...)` and `timer(id, time)`. The delay dialog test ends by checking what was reported and that the activity finishes. Nothing yet checks the list screen's row tap, the add button's limit, or how the dialog base positions its window.

For the row tap, I start TimerListActivity with a `timer_list` extra holding two timers, ids 3 and 4. Robolectric does not lay the RecyclerView out here. My understanding is that the theme's switch has no texts, which probably makes inflation during layout a problem. That reason is an inference, so the comment should say it plainly rather than hide it.

So I don't wait for child views. I take the adapter from `timerRecyclerView`, assert it holds two items, create a view holder for position 1 and bind it myself. Then I click its `time_list_layout`. The next started activity should be TimerSetActivity, and its `timer_data` extra should parse back to a Timer with id 4. Checking the second row, not the first, proves the tapped position is the one passed on. This relies on `timerRecyclerView` and `addButton` being reachable from the test package, which I still need to confirm in the activity.

For the maximum, I pass `timer_data` with `maxTimerNum` set to 1 and a list that already holds one timer. I then click `addButton` and idle the main looper, since the toast may be posted. The expected result is that no activity is started and the latest toast text equals the `timer_num_over_max` string. This pins the boundary where the count equals the limit. I'm not checking the below-limit case here.

For the dialog base, I build TimerDialogBaseActivity directly and read its window attributes. I assert:
- gravity is `Gravity.BOTTOM`;
- width is `MATCH_PARENT`;
- `FLAG_DIM_BEHIND` is set;
- `dimAmount` is 0.2, compared with a small tolerance because it is a float.

Whether the base activity can be launched on its own without subclass extras still needs a look. If it cannot, a minimal subclass would be the fallback.

The test file also needs new imports:
- `Looper`, `Gravity` and `WindowManager`;
- `RecyclerView`;
- `ShadowToast`;
- `assertNull`.

Other test files change alongside this one, but this file needs nothing from them.